Hilt_ItemDescriptionFragment currently exposes its component through an interface and method with unclear names (c_2 and c0). Other Hilt code and readers expect a generated fragment base to be a Hilt GeneratedComponentManager with a generatedComponent() method. I want this base class to expose its component through that standard contract. Injection on attach must keep working exactly once, as it does now, and the same move is wanted across the sibling Hilt fragment bases.

Today the class extends Fragment and implements c_2<Any>, imported from V9. Its final c0() creates the component manager lazily with double-checked locking on a volatile field and returns the generated component. Both onAttach paths call initContextWrapper(), guard with the injected flag, cast c0() to ItemDescriptionFragmentComponent and inject the fragment. The logic is sound. The problem is the contract. Probably nothing that looks for Hilt's GeneratedComponentManager will recognise this fragment, and the names tell a reader nothing.

I could leave c_2 in place and have it extend or alias the Hilt interface. That would keep two names for one method and keep the unclear type alive. It is cleaner to implement dagger.hilt.internal.GeneratedComponentManager<Any> directly and rename the override to generatedComponent(). The override stays final with a non-null Any return, and the locking body is untouched. The sibling bases are moving the same way: WatchlistFragment, SavedSearchesFragment, MyInboxChatsFragment and CascaderFragment. So this file should match them.

Both internal callers in the onAttach overloads have to switch to generatedComponent(). The V9.c_2 import goes and the Hilt import comes in. Inside the method body, the call that fetches the component from the manager may also use the old name. That still needs a look, since SavedSearchesFragment renames its equivalent call. A test should attach the fragment through each onAttach overload and check three things: injection runs once, repeated generatedComponent() calls return the same component, and the fragment is an instance of GeneratedComponentManager.